The prescription screens' tests have no coverage for a doctor's granule conversion page (J26). Nothing currently checks that the page loads a doctor's settings, which start switched off with ratios of 1, or that a raised ordinary ratio with the switch turned on is saved for that doctor. This journey needs to be pinned so that regressions in loading or saving the conversion are caught.

PrescriptionScreensTest already opens the prescription screens through ARouter against a stub server. Nothing in it exercises the conversion route "/conversion/conversion". I want one test that drives that page end to end. The setup logs in with AppStart.logIn(backend = server), opens the route with doctorId "2001", and starts the activity via AppStart.start on the next started activity. It then waits until the ordinary ratio view reads "1.0", which shows the doctor's settings have arrived. Other tests are moving to the shared AppStart helpers rather than hand-rolled OkHttp logins, so I reuse those here instead of writing a local login.

Next I click the ivAdd button on viewOrdinary, turn switchStatus on, and tap tvSave, then wait for the page to finish. The assertion reads the saved row in the server store's "medicine_doses" table for doctor_id "2001". It checks that ordinary_ratio is "1.1" and status is "1", which pins both the step size of one increment and that the switch state is persisted. Casting to ConversionActivity needs its binding to be reachable from the test. That probably still needs a look.